The recent order items screen reaches its view model through getPresenter() and then casts the result to RecentOrderItemsViewModel. The object is a view model, so the screen reads as if it were still MVP code, and anyone reading the bindings for items, display items, config and the final selection has to know that "presenter" means view model here. I want this screen to refer to its view model by that name in every place it reads it. Behaviour must not change: same object, same subscriptions, same dismissal when no order argument is present.

Right now RecentOrderItemsFragment calls getPresenter() in five places. It uses it once to push the RecentOrder argument into recentOrderSubject. It uses it three times to set up the itemsSubject, displayItems and configObservable subscriptions through addDisposable. It uses it once more in submitSelection to read the current order and item list. Each call casts to RecentOrderItemsViewModel. Nothing is broken. The name is just misleading: the fragment extends BaseHiltFragment<MvpView, …>, and the base class only offers the presenter-named accessor.

I could rename getPresenter itself in the base class, but that accessor is probably used by many other fragments. A rename would spread well past this screen. Instead I will add a final getViewModel() on BaseHiltFragment that returns getPresenter(), typed as T, with a short comment saying it exists for the recent orders screen. Because it simply delegates, the object returned is identical, and injection and lifecycle stay as they are. Making it final keeps subclasses from overriding it and drifting away from getPresenter(). Then every call in this fragment switches to getViewModel(). I am keeping the explicit RecentOrderItemsViewModel casts. Since T is bound to the fragment's generic argument, the casts may be redundant, but dropping them is a separate cleanup and I don't want to widen this change.

Timing is the edge case that matters. getViewModel() is only as ready as getPresenter() at the moment it is called. The argument handling and the subscription setup keep running at the same lifecycle points as before, so nothing should move earlier than the presenter exists. The null-order path still dismisses with state loss allowed, and submitSelection still returns early when dialogHost is null. Other screens that read a presenter-as-view-model may want the same accessor later, but I'll leave them alone and check whether any of them already declare a getViewModel method that would clash with the new final one.

For tests, I want to pin down that getViewModel() and getPresenter() return the same instance on a Hilt fragment. The recent order screen should still do what it did before: a RecentOrder in the arguments reaches recentOrderSubject, confirming reads the order and items from the view model, and missing arguments still dismiss the dialog.